The web-page screen no longer builds against the current Kotlin and Android toolchain. The compiler rejects nullable values (intent extras, URI query parameters, the value passed to the log call) being used where non-null strings are required. It also flags the old-style file chooser callback as needing to be marked as an override. The screen should compile again and behave as it does today.

The activity reads `realnameUrl` from `uri.getQueryParameter`, `URL` and `fileName` from `intent.getStringExtra`, and logs the nullable `value` in `recordVideo` through `Log.e`. These now come in, or are expected, with explicit nullability, so `loadUrl`, `url.startsWith` and `uploadFile` all fail to compile. For `realnameUrl`, the surrounding `TextUtils.isEmpty` check already guards the call, so asserting non-null there cannot throw. For `url` and `fileName`, I keep what happens today: a missing extra already breaks these paths, and asserting with `!!` makes the failure explicit instead of adding a fallback that would quietly hide a bad launch intent. In `recordVideo` I pass `value.toString()`, so a null value is logged as the text "null" rather than crashing the log call. The `actionList` extra still receives the raw value, unchanged.

The old-WebView `openFileChooser` in the chrome client now matches a method declared by its supertype, probably the base chrome client that the project uses. Kotlin requires the `override` modifier, so I add it. It keeps delegating to `FileChooserHelper.openFileChooser` with the callback, accept type and activity. That helper answers any previous pending callback with null before it stores the new one, so repeated picks are handled there and not here. A test should check three things: a real-name URL loads, a URL extra starting with "alipay" still takes its branch, and the legacy chooser still reaches the helper.